The credit payment screen is out of step with the shared transfer controls and helpers it builds on. It still relies on the old way of filling the "to" account list and listening for selections there. Its credit summary amount should show the currency symbol. The screen needs to match the updated shared API and keep its current selection behaviour.

Right now `showProducts` asks the activity's dialogs helper for `createCreditsAdapter(products)` and sets the result on `toAccountControl`. `setupToAccountListener` attaches its handler through `setOnSelectionListener`. The summary amount is formatted with `CurrencyUtils.getCurrency(item.getCurrency())`. The shared pieces have moved on. In `SelfTransferFragment2`, both account controls now register through `addListener`, so this override should use the same call. The adapter should come from `createAllProductsSpinner`. The formatter should get `CurrencyUtils.getCurrencySymbol`, so the credit amount shows a symbol. I should still check what the new helper puts in the list, because a wider product set could change what users can pick here.

The override should behave as before. Per its comment, the first selection event is swallowed through `firstToSelection`, and every later one calls `presenter.onResume`. The parent now also calls `onResume`, so the two paths agree. One thing to check is whether `addListener` appends rather than replaces. If it appends and `setupToAccountListener` runs again when the view is recreated, handlers could stack up. The `adapter.getCount() == 0` branch stays as it is. A test should check three things. The first selection does not call `onResume` and the second one does. An empty product list still takes the empty branch. The summary value is formatted with the currency symbol.